The feed adapter for this screen wraps every item read from getResult() in an explicit cast to FeedMainVO before touching its social counts, praise flag or praise-user list. The adapter is already typed on FeedMainVO, so the casts only add noise and make the count-update methods harder to read and change. The same pattern shows up in other typed adapters, such as the fans list. I want these redundant casts gone so the code reads as plainly typed access. Behaviour must stay exactly the same: counts, praise state and praise-list ordering.

HdZtAdapter extends StBaseAdapter<FeedMainVO>. Its praise, comment-count and share-count setters all reach the item through getResult().get(position) and cast it to FeedMainVO each time, even though the list is probably already typed by the base class's generic parameter. The casts make no difference at runtime. They only make long lines longer. The praise setter is where this hurts most. It sets praiseCount, sets feedVO.praise to true, and creates a LinkedList of PraiseUserVO if there is none, then puts the current user at the head with addFirst. The cast is repeated on every one of those lines. I still need to check that getResult() in StBaseAdapter really returns a list of the type parameter and not a raw List. If it returns a raw List, taking the casts away breaks the build.

The cleanest fix is to drop the casts and keep each line as it is. I could pull getResult().get(position) into a local variable, and that would tidy things further. But it changes the structure, and the aim here is a purely mechanical cleanup that is easy to review next to the matching edit in MyFansAdapter, where the User casts come off in the same way. Leaving the try/catch blocks, the -1 position guards and the notifyDataSetChanged calls untouched means nothing about error handling or refresh timing changes. That includes the silent swallowing of parse errors.

Other adapters on StBaseAdapter probably carry the same casts and should get the same treatment. A grep for casts on getResult().get will find them. There is no behaviour to test beyond what is already there. If a test exists, it should confirm that setting praise on a valid position updates the count, sets praise to true, and puts the current user first, including when praiseUserVO starts out null. It should also confirm that position -1 leaves the data unchanged.